Ground piece types in the game are passed around as bare integers, 1 through 5. The same numbers appear in the training ground setup, the main ground manager, the piece's drop check, and the random layout generator. A reader has to remember that 1 is solid ground, 2 is a small hole, and 3, 4 and 5 are the left, middle and right parts of a big hole. These meanings should be named in one shared place so the code explains itself and stays consistent across files. Gameplay and layouts must not change.

In this training ground class, the constructor builds each piece with `new Ground(x, y, 1)`. The drawing switch maps cases 1 to 5 onto the normal, small, bigLeft, bigMiddle and bigRight sprite pools. The stage setup also writes raw numbers. Case 0 makes the last piece a 2 and the rest 1s. Case 1 uses the pattern {1,1,1,1,3,4,4,5}. Case 2 sets every piece to 1. None of this says what the numbers mean. The only places that do are a comment on `Ground.isDrop` ("type 4 always does") and the `rebirth` Javadoc in `GroundManage`.

The fix is to name each type once in the shared `Constant` class and use those names everywhere the integers appear today. I'll use GROUND_TYPE_NORMAL, GROUND_TYPE_HOLE_SMALL, and GROUND_TYPE_HOLE_BIG_L, _M and _R. I also thought about a Java enum, since that is what the code points toward. But `Ground` stores `type` as an int, `CommonTools.getRadomArray` returns an int array, and `GroundManage` passes `randoms[i]` straight into the constructor. An enum would force changes to all of those signatures and add conversions. Static final int constants keep the values identical. They also still work as switch case labels, as long as they are compile-time constants. That is why they have to be declared `public static final int` with literal values, not computed ones.

The values must stay exactly 1 to 5. The switches in `isDrop` and in both draw methods, plus the checks on `beforeType` in `CommonTools`, all depend on these values, so nothing should behave differently. In this file the types array for case 1 gets long when spelled out with constant names, so I'll wrap it over several lines but keep the same eight entries in the same order. `Ground` needs an import for `Constant`. Everything else in `GroundManage`, `Ground` and `CommonTools` has to be converted at the same time, along with the comments that mention numeric types. While I'm at it, the array size of 100 in `GroundManage` and the group size of 5 in `CommonTools` should become named constants too. Any remaining files that compare against these literals still need checking.

A test should confirm that the constants equal 1 through 5. It should also confirm that with a fixed seed, `getRadomArray` returns the same array as before. Finally, the three training stage setups should still produce the same type sequences as today.